Our payment screens and view models start their background work through two in-house helpers: one fetches a view model's coroutine scope, and one launches a coroutine. The launch call takes an unexplained null, a 0 and a trailing 3, so nobody reading the BACS payment page or the other payment flows can tell which context or start mode is used. I want these call sites to use the standard androidx view model scope and the kotlinx launch builder directly, spelling out the context and start mode. Runtime behaviour must not change, and the helpers should end up with fewer callers.

In the BACS payment page, all three branches of the terms handling start work with CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(viewModel), null, 0, block, 3). The three coroutines are ServiceProductSyncCollector with a mutable copy of the terms, ServiceProductFlowCollector with the payment id, and ProcessListCoroutine with paymentObject.terms. The null and 0 are placeholders. The 3 is probably a bit mask that says "use the default" for both the context and the start argument. So the call should mean launch on the view model's scope with an empty context and default start. The call site does not say that, and it depends on two project helpers that we do not need.

I will call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values Kotlin callers get by default, and they are written out here because this code is Java. I am not adding a new wrapper. It would only hide the arguments again.

The risky part is equivalence. I still need to check that ViewModelScopes.getViewModelScope returns the real androidx viewModelScope and not a separate scope with its own job or dispatcher. If it does not, cancellation on onCleared and dispatch timing would change. Timing matters in places like the user-info screen, where viewModel.user is read right after a fetch is launched. The same replacement applies to the Fiserv, SEPA, Mangopay lambda, 3DS and user-info call sites, and their now-unused imports go too. The user-info fragment still imports CoroutineLauncher, so it probably has another use there that needs a look before the helper can be deleted.

A test should pin down that each branch launches its coroutine on the view model's scope and that clearing the view model cancels it.